The comment interaction message list no longer builds. The business id on an interaction message no longer matches the id type that the article and moment detail screens expect. Tapping a comment notification should still open the related article or moment.

In the click handler for message_comment_content_rl, a business type of 2 opens ArticleDetailActivity and a type of 3 opens MomentDetailActivity. Each call passes item1.getBusinessId() straight through. The id types no longer line up, probably because the business id on InteractMessageBean is now a String and the Companion.startAct helpers expect a Long. I'd rather convert at this call site than change the bean or the detail activities. Other callers probably depend on both, so those should still get a look. Long.valueOf handles either case: it parses a String or boxes a primitive.

If the id is a string, an empty, null or non-numeric value makes Long.valueOf throw NumberFormatException. That would crash the tap, so I need to check what the server actually sends. Any other place that reads getBusinessId for navigation probably needs the same conversion. A test should check that types 2 and 3 open the right screen with the parsed numeric id, and that other types do nothing.